Unit tests cannot reach some constructor dependencies and settings in PsaPresenter. Its biometrics verification, local and upload repositories, and the select-all-by-default flag are private. Tests need to read them back to check that the presenter was wired as intended, without reflection.

Today PsaPresenter takes its collaborators as private constructor properties. From outside the class there is no way to check that the presenter was built with the right BiometricsVerification, LocalRepository or UploadRepository, or with the selectAllByDefault flag the caller passed. The same limit shows up across the SDK. Email, media source, CSAT and activity presenters are getting their relevant fields opened up in the same way, so I'm following that pattern rather than adding test-only accessor methods or using reflection.

I'm dropping private only from those four parameters, so they become public read-only vals. There are no setters, which keeps them immutable. The view, useCaseHandler, getAudibleMessages, enabledSmartActions and channelRouter stay private because tests don't need them. A test should build a PsaPresenter with mocks and assert that each exposed property returns the same instance or value that was passed in. In particular, selectAllByDefault should match for both true and false.